The dimension-lookup helper and the other small lazy-value classes extend and implement the opaque types g.d.b.g_2 and g.d.a.a_2 and expose their work through a method called a(). That hides that these are ordinary Kotlin zero-argument lambdas. Readers and callers should see the standard Kotlin lambda types and the usual invoke() entry point.

DimensionResolver returns a dimension in whole pixels. It reads it from an Activity when selector is 0 and from a View when selector is 1. The int cast truncates toward zero. Any other selector makes the method throw NullPointerException. Today it extends g_2 and implements a_2, and its single override is a(). Those names say nothing about what the class is. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). That makes the contract plain and lets it be used anywhere a Function0 is expected. I could rename the unclear types in place, but using the real Kotlin types is clearer. The body does not change, so the selector and truncation behaviour stay as they are.

The sibling lambda classes need the same rework, including FragmentViewModelLazy, ViewModelInitializer, NotifyViewModelLambda, ServiceLambda and the other app.notify.contact ones. Any doc comments that mention a() should then say invoke(). Callers that still call a() on these objects also need a look. A test should check that invoke() returns the same pixel values for selectors 0 and 1 as before, including the truncation (12.7 gives 12). It should also check that any other selector still throws NullPointerException.